The course category adapter loads each category logo through Glide using unreadable, short-named calls cast to an unclear type. This is hard to read and fragile. The same logo load should be written against Glide's ordinary public API, with the same behaviour as today.

In onBindViewHolder the logo load goes through com.bumptech.glide.b_2.h(context) and then k, q, i and f, wrapped in a cast to com.bumptech.glide.f_2, and ends with I(holder.logoView). Reading it by position, this seems to load item.getLogo(), set R.drawable.app_logo as both placeholder and error image, set DiskCacheStrategy.ALL and put the result into logoView. Nobody can check that from names like k or I. The sibling adapters use the same pattern, so I'm moving them all to Glide's public API together.

The rewrite is Glide.with(context).load(item.getLogo()) followed by placeholder and error with app_logo, then diskCacheStrategy(ALL) and into(holder.logoView). That needs an import for Glide. The chain now returns builders directly, so the cast goes away. I keep the same context and the same drawables so behaviour stays as it is. A test should check that a failed or empty logo URL still shows app_logo, and that recycled rows show the new item's logo.